Three methods of the PncRdtService interface have string parameters whose names do not say what they carry. updateJobOrderComplete takes "block" and "bay", and the two login/logout methods take "updateStr". Callers and implementers have to guess what to pass. The declarations should state the actual meaning of each argument.

The interface declares updateJobOrderComplete with two string arguments named block and bay. It declares setRdtLogIn and setPncRdtLogOut each with a string named updateStr. Those names no longer match how the arguments are used. For job order completion, the strings are probably the old and new YT numbers (the truck swap), not a block and bay. For login, the flag says whether this is a re-login. For PNC logout, the value is a block-bay. I am renaming them to oldYtNo/newYtNo, reLogin and blockBay so the contract documents itself.

Parameter names in a Java interface do not bind implementations or callers, so types, order and return types stay the same. Nothing breaks at compile time. I still need to check the implementing class. Its parameter names, and any Javadoc there, should probably be aligned so the meaning is consistent. No behavior changes, so there is nothing new for a test to pin down beyond the existing compile.